Repeating local notifications scheduled through addRepeatingNotification never fire at the intended moment. The start time is a Java int, which is far too small to hold a wall-clock time in milliseconds. As a result, the first alarm lands at a moment near the epoch rather than shortly from now. Callers should be able to pass a delay, and have the first notification fire that long after scheduling. It should then repeat every interval.

Right now addRepeatingNotification hands `time` straight to setRepeating with RTC_WAKEUP, and that call reads its trigger argument as an absolute epoch time in milliseconds. Because `time` is an int, no real current timestamp can fit into it. Whatever callers pass becomes a moment in the distant past, so the alarm's first trigger is effectively already overdue. The doc comment even describes this misuse as intended. The simplest fix that keeps the existing int signature is to treat `time` as a delay relative to now. I'll add it to System.currentTimeMillis() in long arithmetic, so nothing overflows. I'll also rewrite the comment to say that `time` is a delay and `interval` is the repeat period. Widening the parameter to long would ripple out to every caller and to the bridge, so I'd rather reinterpret it. Callers that pass an absolute value probably need a look.

The test for repeating notifications should pin down the new behaviour. After scheduling with a 5000 ms delay, it should assert that the next alarm's trigger time is about now + 5000, with some tolerance for execution time. It should also keep the existing check that the interval is still 86400000.